The create-confirmation page breaks when one of its nested custom tags decides not to evaluate its body. In that case the tag's end processing never runs. Its doEndTag is not called, the handler is not released, the active-tag pointer is not moved back to the parent, and the markup written after the tag is lost. The output can then have layout sections left open, and the content rendered after the `__tag10` block can go missing.

Every nested tag should be ended and released whether or not its body ran, so the page is well-formed in every mode. The error and database-link pages show the same fault and need the same correction.

In the nested tag section of `__createconfirmation`, each tag handler follows a fixed pattern. A start check guards the body. Then doEndTag is tested for `Tag.SKIP_PAGE`. Then `_activeTag` is reset to the handler's parent, `DependencyInjectionHelper.preDestroy` runs, the handler is released, and the trailing static block is written. The trouble is where the braces close. The end block for `__tag16` sits inside the block that only runs when the body is evaluated. The same holds for `__tag15`, `__tag12`, `__tag11` and `__tag10`: each end block is one brace level too deep.

The cause is nesting, not logic. If a tag's start returns something that skips the body, control jumps past that tag's own end handling. It then lands in the enclosing tag's end handling, which also sits at the wrong level. So a skipped body means doEndTag is never invoked, the handler is never released, and `_activeTag` keeps pointing at the skipped tag. The static chunks such as `_wl_block19`, `_wl_block8` and `_wl_block20` are not written either. For `__tag10`, the call to `_jsp__tag25` and the writes of `_wl_block2` and `_wl_block1` around it are also skipped. That content belongs after `__tag10`, not inside its body.

The fix is to close each tag's body block before its end handling. After `__tag16`'s body loop ends, I close its guarding block. Then `__tag16`'s doEndTag, release and `_wl_block19` write run one level out. The same shift applies all the way up to `__tag10`. Its end handling, plus `_wl_block2`, `_jsp__tag25` and `_wl_block1`, then run at the level of `__tag7`'s body, just before the existing `_wl_block2` write and `_jsp__tag29` call. No statements are added or removed. Each end sequence moves out by one brace, and `__tag11`'s release is now followed directly by its `_wl_block1` write.

I considered duplicating the end handling into an else branch for the skip-body case. That would double the code and invite the two copies to drift apart. The standard tag lifecycle already says doEndTag is always called after doStartTag, whatever the body decision. Placing the end block after the body's closing brace expresses that directly. It matches the comment in one of the sibling pages, which says the end check sits outside the mode check so the layout is closed in every mode.

Some edge cases need care. The `SKIP_PAGE` early returns must still call `_releaseTags` with the right handler and null out `_activeTag`, and they do, because each tag keeps its own end block. The body-evaluated path must produce the same output order as before. I will check that every static block is written exactly once per path, especially the `_wl_block1` writes around `__tag11` and `__tag10`, which sit close together. The same misplacement is present in `__showerrors`, `__createdblinkpage` and at least one other page class, and those need the same restructuring. Other page classes probably deserve a look for the same pattern.

A test should render the page in a mode where an inner conditional tag skips its body, such as a `__tag16`-level condition that is false. It should assert four things: the closing layout markup is present, the `_jsp__tag25` output appears, every handler's release ran, and `_activeTag` ends at the expected parent. A second case with all bodies evaluated should confirm that the output is unchanged from the current behaviour. A third case, where a tag's doEndTag returns `SKIP_PAGE`, should confirm that rendering stops and the tags are released.